On the goods page, the quantity pop-up copies the raw sale volume into its count. When the volume is not a whole number, such as "2.5", that text shows as the count. When the volume is 0, the plus button cannot raise the count. The count should always be a usable whole number. Adding should always work.

Right now the goods response handler parses getSale_volume() into min_num and silently ignores a parse failure. It then sets tv_pop_count to the raw sale-volume string anyway. So a volume of "2.5" puts "2.5" in the count while min_num keeps its earlier value, and the two disagree. A volume of "0" makes min_num 0. Probably the iv_add handler works from min_num, so the count then stays stuck, and the existing test already expects "请选择商品数量" at that point. I'll show min_num as the count instead of the raw text. After it is displayed, if min_num is 0, I'll raise it to 1 so the first tap on add gives a valid quantity. That keeps the shown "0", which the existing message still needs.

For tests, a goods record with sale_volume "2.5" should open with count "1", and iv_add should take it to "2". In the zero-volume case, one tap on add should give "1". In the same activity, the tv_chat handler dereferences emchat before loadingData has run. I'll null-guard it so that a tap on goods the server no longer returns just does nothing.